The complexes feature needs an apartment detail screen, but its dependencies are not registered in the feature's Kodein bindings, so the screen cannot get its presentation objects at runtime. The feature's DI setup should provide everything the apartment detail screen needs, alongside the existing list and complex-detail screens.

FeatureKodeinBindings is an object that acts as a function over Kodein.Builder. It imports the complexes presentation module, the complex detail presentation module, the domain module (imported under the alias complexesDomainModule), and complexesDataModule, each with allowOverride = false. The presentation modules live in the di2 package. The apartment detail presentation module is probably defined in di2 as well, next to the other two, but nothing imports it here yet. Any retrieval of its bindings would therefore probably fail when the screen resolves them.

I will add the import and register it the same way as its siblings, placing it after the complex detail module and keeping allowOverride = false. This means a binding in the new module that clashes with an existing one fails when Kodein builds instead of silently overriding it. I still need to check that the new module has no bindings with the same type and tag as the other modules. A test should build a Kodein from FeatureKodeinBindings and confirm that the apartment detail view model, or whatever entry point the screen uses, resolves without error.